The status-check URL in LiveSupportActivity is built in a roundabout way. A literal base address gets a trailing slash trimmed at runtime before the path is joined on. This is hard to read and easy to get wrong. The request should target the same endpoint, built as one plain, readable URL.

Right now the background thread builds the URL by taking the literal base string with its trailing slash and calling trimEnd('/') inside a string template. It then adds "/api/domain-service-status.php" with the package_name and domain_name query parameters. There is a comment explaining that this is there to avoid a double slash. The base is a fixed literal, not a configurable value, so the trimming only undoes a slash that was typed in by hand. The resulting address is always the same.

I'll write the full address as one literal and drop the comment along with the trim. A shared base-URL constant with a path-joining helper would be the other route, but nothing here calls for that for a single call site. Both query values stay URL-encoded exactly as before, and the connection setup with its timeouts stays unchanged. A test should check that the URL string has a single slash between the host and "api" and still carries the encoded package_name and domain_name parameters.